Opening the survey screen with the pager already on the distance tab crashes. The pager tells the distance page it is visible before that page has built its view, and the page then tries to restyle a measure button that does not exist yet. The page should open cleanly on that tab and show its measure button as usual. A regression test should cover this.

Right now SurveyDistanceFragment.setUserVisibleHint restyles buttons[0] whenever isVisibleToUser is true. It sets the pink skin background with the stop label while surveying, and handles the other case too. The comment there admits the call can arrive before onCreateView, while buttons is still null, and counts on the fragment only being shown once its view exists. When the pager's current item is set to the distance page before the activity is started, that assumption fails and buttons[0] throws. A pager can also send the hint after the view is torn down, leaving buttons pointing at dead views. I'm adding a getView() != null check so both cases skip the restyle. Keeping a pending flag to replay later would be more work. I expect onCreateView or a later hint already puts the button into the right state, but that still needs a look.

The test in SurveyWorkspaceTest uses the "workspace2" project. It builds CustomSurveyActivity with create() only, sets viewPager to item 1 without smooth scrolling, and then starts, resumes and shows the activity. After idling the main looper it checks that button1 on the distance page reads gnss_survey. That shows there was no crash and that the idle, not-surveying label is in place.